In BundleRouter, several local variables and one parameter have names that hide what they hold. Edge layout descriptors are called "geo", "geometry" and "defaultGeo". The descriptor map is "descs". The routing request passed to startBatch is "ctx". The current chain in buildCandidates is "aggregator". A reader tracing descriptor handling or candidate building has to stop and work out each one. I want these renamed to say what they are, with behaviour left exactly as it is, so the bundling code is easier to review and maintain.

The bundling setup reads the router's saved EDGE_LAYOUT_DESCRIPTOR_DPKEY provider. It then builds a new DataMap that wraps grouped edges in BundledEdge and passes the rest through unchanged, and registers that map under the same key. The map is called "descs" and each edge's descriptor is called "geo". startBatch takes its RoutingRequest as "ctx". It walks the request's edges, picks the saved descriptor or the router default ("geometry" and "defaultGeo"), and reads the first or last minimum segment length depending on the reversed flag. buildCandidates stores the request's current chain in "aggregator" and uses it only for findSlot lookups.

None of these names is wrong in a way that breaks anything. They mislead, though. "geo" and "geometry" suggest a shape or coordinates, yet they hold an EdgeLayoutDescriptor. "ctx" is confusing in a class that also calls getContext(), because the parameter is a request, not the context. "aggregator" hints at some collecting role, but the object is simply the Chain for request.getCurrent(). Readers have to cross-check types to follow the logic, and that is the whole problem.

I'll use the type-matching names the code already suggests. Per-edge values become "descriptor", the map becomes "descriptors", the fallback becomes "defaultDescriptor", the parameter becomes "request", and the chain becomes "currentChain". I keep the parameter name "request" the same as in buildCandidates so the two methods read alike. A broader cleanup, such as pulling the descriptor-wrapping loop into a helper, would be a real restructuring. That is more than a naming fix should carry, so I leave the structure as is.

Edge cases are all about scope. The new "descriptor" in the setup loop must not collide with any field or outer local. savedDescriptors is a field with a different name, so "descriptors" and "descriptor" are distinct from it. In startBatch the reversed/forward choice and the group-key skip must stay untouched, including the early returns when savedDescriptors or keys is null and when active is false. Renaming "ctx" to "request" has to cover both the super.startBatch call and request.edges(). Missing either would leave a dangling identifier. Since startBatch overrides a RouterExtension method, the parameter name doesn't affect the override signature.

Nothing outside these methods should need changes, because they are all locals or a parameter. The data-provider key strings and the comments that mention BundledEdge.getMinLastSegmentLength stay as they are. I'll still grep the file for any leftover "geo", "ctx" or "aggregator" in these methods to make sure the rename is complete.

Behaviour should be identical, so the existing tests should pass unchanged. If I add anything, it's a regression check for the bundling results. A grouped edge should still get a BundledEdge descriptor while an ungrouped edge keeps its own. A forward and a reversed edge in one group should still report the larger segment length, the example in the comment being 3 versus 4 giving 4. Candidate trimming should still let an original lane join unchanged when the trimmed interval covers it.